The nearby screen still uses the old helpers: its pager adapter builds on the in-house PageFragmentAdapter, and it calls ToastUtils.showToast. Both of these are being retired across the project in favour of the renamed and standard APIs. The screen should compile and behave as before against the consolidated helper set.

NearByActivity builds its tabs with NearByPagerAdapter, which extends the in-house PageFragmentAdapter. When location permission is denied, onPermissionsDenied logs the code and the number of denied permissions, then calls ToastUtils.showToast with the "not permitted" string. The toast helpers are being renamed throughout the codebase. Other call sites are moving from showToast, showMessage and showErrorToast to show and showError, so the old name here will stop compiling. I switch to ToastUtils.show with the same resource id. The message and the logging stay the same.

For the pager, I base NearByPagerAdapter directly on the support library's FragmentPagerAdapter instead of the custom base class. That needs the android.support.v4.app import. I still need to check that the constructor arguments and the overrides (getItem, getCount, and probably getPageTitle) match what FragmentPagerAdapter expects. Anything PageFragmentAdapter provided beyond that would be lost. A test should confirm that the tabs still show the right fragments for the address field, and that denying permission still shows the toast.